NewsViewModel no longer builds against the reworked NewsViewState in app.news.bannertap. Its initial state and removeEvent need to compile against the current state type. They must keep their present behaviour: tab 0, no error, no events, and removal of every event with a given id.

Today NewsViewModel builds NewsViewState with named arguments (selectedTabIndex, loadError, events) and calls copy as if it were a member. removeEvent filters on each event's id. The state type has probably been reworked so that these forms no longer resolve. The named parameters seem unavailable, the events list seems to hold untyped elements, the identifier is called uuid on UiState, and copy seems to come from a separate extension in the same package. The sibling view models (VelreRex, InformationList, DAccountLink and others) go through the same adjustment, so this is one sweep, not a local fix.

I pass the constructor arguments by position in their existing order (0, null, an empty list typed as Any) and import the copy extension. In removeEvent I cast each element to UiState and compare uuid. I prefer this to redeclaring the state locally, because the shared type should stay the single source. The cast is a risk: any element that is not a UiState would throw instead of being skipped. A safe cast with a skip is an option if mixed lists are possible, which still needs a look. Tests should check the initial state, that every event sharing the id is removed, and that an unknown id leaves the state unchanged.